The tests for the use-password lock cover setting it, gating it on a gold VIP, and logging out. They do not cover the lock's recovery e-mail. Two user journeys are untested today. After a gold member sets a lock code, the app offers a recovery e-mail, which should be stored trimmed. From the lock screen, the "find password" path should refuse an address that differs from the stored one, and mail the code only to the stored address. These journeys need tests so that a regression in recovering a forgotten lock code cannot go unnoticed.

The lock test class already drives job 41's two screens and the lock screen itself. There are tests that the lock stays off without a gold VIP and that a wrong code shakes the password view, plus a log-out test. Jobs 42 and 44 have no coverage: the recovery e-mail offered after the lock is set, and recovering the code by that e-mail. I want both journeys exercised end to end, through the real activities and the fake server the test app already exposes as app.server.

Both new tests need a lock code in place first. So I factor the two-step setup into a small static helper, setLock. It builds the step-one activity, types the code, and builds step two from the intent step one started. It types the same code again and returns the step-two activity. The first test needs that activity to see what starts after the confirmation dialog, and the second test ignores it. This relies on the existing type helper, and I keep it instead of repeating the sequence in each test.

For job 42, I grant GOLD_MEMBER and set the lock. Then I click the confirm button of the latest SweetAlertDialog. The test should assert that the next started activity is SetPasswordEmailActivity. I build that activity from the intent and enter an address with spaces on both sides. Then I click the title-bar confirm, txtTitleRight. The assertions are that Util.getEmailUsePassword() returns the trimmed address and that the screen finishes. The padding is deliberate, so the test pins down the trimming rather than just storage. I should confirm the activity trims before saving; if it does not, this test exposes it.

For job 44, I store the recovery address directly with Util.setEmailUsePassword, so this test does not depend on the job 42 screen. I set the lock, open CheckUsePasswordActivity, and click lltFindPassword to reach FindUsePasswordActivity. The first case is a mismatching address. I expect a toast, and I read its custom view's toast_text for the exact refusal message, "密保邮箱错误！". Checking only that some toast appeared would miss a wrong message. Then I type the stored address and submit. The send goes through the server asynchronously, so I wait with AppDriver.waitFor until app.server.sentMails() is non-empty. Then I assert there is exactly one mail, that it is addressed to the stored e-mail, and that its body contains the code "2580". The count of one also shows that the refused attempt sent nothing. Last, I wait for the success SweetAlertDialog, confirm it, and assert that the find screen finishes.

One edge case is ordering. The lock must be set after the gold grant, or the lock screen may not engage. Both tests call grant first, following the existing tests. Another is dialog lookup. ShadowDialog.getLatestDialog() could still be an older dialog, so in the async test I wait until it is a SweetAlertDialog before casting. This may not work, because the dialog from setLock is itself a SweetAlertDialog (the first test casts it as one), which still needs a look.

Beyond the test itself, I need imports for EditText, TextView and ShadowToast. The class comment should widen to name jobs 42 and 44. The fake server must record sent mails with "to" and "body" keys, and I should check that sentMails() exists in that form.